The short-video portrait fragments each call the shared base fragment's position helpers by a different name: start, initial, plain, scroll, pager and adapter variants. The search fragment should use the same single naming as its siblings, so the subclasses read alike and share one base contract.

Today the search fragment reads its arguments and passes the raw "extra_params2" index to setStartPosition before its range guard. That means an out-of-range index still gets recorded while videoInfo and currentVideo stay unset. In onPageChanged it turns off isAutoPlayNext and scrolls the pager to getScrollPosition(position). The related, topic, user-center and collection fragments reach what is probably the same base behaviour through setPosition, setInitialPosition, toPagerIndex, indexToPosition, toAdapterPosition and similar names. I am settling every subclass on setCurrentPosition for recording the index and adapterPositionOf for turning it into a pager position. I am not keeping a per-fragment alias, because that would leave the drift in place.

In this file the change is a straight rename. I keep the call before the guard, so the out-of-range behaviour stays as it is. The base fragment and the other subclasses have to move in step, or the build breaks. A test should pin down two things: the raw argument index reaches setCurrentPosition even when it is out of range, and onPageChanged scrolls to adapterPositionOf(position) with isAutoPlayNext false.